The password login routine no longer fits the account screen. It extends the old login view model rather than the account login view model, and it reports a lost connection or an unauthorized session through error-reporter calls that the neighbouring screens no longer use. Java code also cannot launch it as a coroutine. Login failures should raise the same app-wide signals as the other screens, and Java callers should be able to start login.

Today `login` is a suspend extension on `LoginViewModel`. In its catch, `NoConnectionException` calls `AppSignals.ErrorReporter.reportNoConnection()` and then falls through, so its message may still be posted. `UnauthorizedException` calls `reportUnauthorized()` and returns early. The `finally` block clears `sendCodeEnabled` on every path, including that early return. The avatar upload now signals through `AppSignals.instance`: `notifySessionChanged()` for a lost connection and `requestReload()` for an unauthorized session. The verify-code flow uses the same calls, with `notifySessionChanged()` for an `ApiException`. Login should do the same, so the app reacts to a dropped session in one way everywhere. The receiver also moves to `AccountLoginViewModel`, as `optOrganizationEnable` does. The rest of the branch structure stays as it is: the fall-through, the early return and the `finally`.

For Java I follow the wrapper pattern the sibling files use. It is a class that holds the view model and the login arguments and takes a `CoroutineScope` and a `Continuation<Unit>`. It starts a suspend block calling `login` with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspension marker. Its constructor takes a completion argument that `invoke` never uses; `invoke` uses the one it is passed. Any Java call sites that referenced the old view model or the old reporter calls probably need updating.

Tests should check the following. A lost connection triggers `notifySessionChanged` and still reaches the message handling. Unauthorized triggers `requestReload` and posts nothing. `sendCodeEnabled` ends up false in both cases.